Several Robolectric test classes for the QRIS SDK each keep their own private copy of the same helpers. One waits for a shown dialog that matches a condition, and one taps a PIN on the keypad's digit buttons. The copies have already drifted. The paylater flow test looks up the keypad on the activity, while the QR confirmation and CPM tests look it up on a dialog. The wait-for-a-dialog loop in these tests also gives no useful description when it times out. I want one shared version of each helper for all these tests, so PIN entry and dialog waiting behave the same everywhere and can be fixed in one place.

Today QrConfirmationPayTest and QrGenerateQrCpmFragmentTest each define a private dialogShowing(check) that polls ShadowDialog.getShownDialogs() through waitFor. Each also defines a private Dialog.typePin that maps each digit to R.id.btn_zero through R.id.btn_nine and clicks it. SdkTestHost.infoSheet runs the same polling loop inline with its own "the sheet $heading" description. PaylaterFlowTest has an activity-based typePin that first finds cpKeyboardPinView. The keypad logic is the same in each; only the root view it searches differs.

I'll move dialogShowing into SdkTestHost with an optional `what` label that it passes to waitFor, and rebuild infoSheet on top of it. For typePin, the common part is "search for the digit buttons under some view", so I'll put the core on View. Dialog.typePin then just delegates to window!!.decorView. That lets PaylaterFlowTest keep its own activity extension as a one-liner that hands cpKeyboardPinView to the shared one. I considered a Dialog-only version, but it wouldn't serve the paylater case.

In the two dialog tests I'll drop the local helpers and ShadowDialog import and import SdkTestHost.dialogShowing and typePin instead. Their call sites stay the same because the new `what` parameter has a default. Putting check as the trailing lambda keeps `dialogShowing { ... }` valid. One small difference: Dialog.findViewById searches the window's views, and the decorView lookup probably finds the same buttons, but I'll confirm the existing PIN tests still pass. HostExample can reuse SdkTestHost.waitFor for its features wait in place of its own hand-written loop. No new test is needed. The existing PIN-entry and sheet tests show whether the refactor holds.